The widget tracking transformers, including the one for BType203, implement their single method under the name buildTrackingMeta. The shared WidgetTrackingTransformer interface is expected to declare that method as transform. Every transformer should be renamed to match so that the project compiles and all transformers present one consistent entry point.

BType203TrackingTransformer overrides buildTrackingMeta. It builds a container map from the parent's widgetMeta and puts the FESafetyWidgetShown and FESafetyWidgetClicked event names into the impression and click maps. The other BType transformers also override buildTrackingMeta, and all of them are being moved to transform. The interface method is probably being renamed to transform. An override that keeps the old name would then fail to compile, because it would override nothing.

I could leave a deprecated buildTrackingMeta that delegates to transform. That would split the API for no gain, since all the implementers live in this codebase, so a plain rename is cleaner. The method body stays as it is, including the model?.tracking null handling, so the output maps do not change. Call sites that still invoke buildTrackingMeta need a look and must switch to transform. A test should call transform on a BType203 model and confirm that the impression and click event names are unchanged.